The contract module is gaining new flows: income and expenditure contracts for the ZYCM/ZSCM lines, e-signing through a signing service, renewals, supplements and voiding, and expiry reminders. The services and translation helpers that implement these need shared codes and display labels, and those do not exist yet. Today each caller would have to hard-code numbers and Chinese labels. The codes and labels should live in one place so every service and label lookup agrees. They should keep the existing integer values and follow the existing conventions, so stored data and front-end mappings keep working.

ContractConstant groups its codes as nested static final classes of Integer values, sometimes with matching String descriptions, for example ContractApprovalResult and ContractStatus. Callers compare codes with Integer.equals. The new contract-creation, change and signing services and the translation helpers need many codes that have no home here yet. These include extra contract states (offline signing, invalid, file downloading), a "create" approval result, process-finished flags, fee type, the ZYCM contract and income-contract types, and the signing service's own states. Renewal status, seal way, cooperation mode, invoice and tax point, archive and sync flags, counterparty sides, and expiry-reminder windows are also missing.

I will keep the existing style and not introduce enums. The translation helpers are written as chains of code.equals(ContractConstant.X.Y) that return a label. The busi services probably set and compare these as plain Integers on BOs and persisted columns, so enums would force conversions everywhere. Where a label is shown to users, I put the _DESC string beside its code in the same nested class, so the pairing is visible in one spot.

Some values need care. I am adding 13, 14 and 15 to ContractStatus and 2 as APPROVAL_RESULT_CREATE, so I still need to check that no existing status uses those numbers. I also need to check that the rejection code in ContractApprovalResult is not already 2. BestSignContractStatus reuses 1 to 5 with meanings that differ from ContractStatus. I will document that so nobody maps a signing state onto a contract status by number. RenewStatus has an ordering where 4 ("续签中") comes after "不可续签". A short note on which value goes with which description avoids mix-ups.

Other values follow their own logic. In ContractExpireRemindEnd, 4 means "until the contract ends" and does not mean four months. TaxPoint uses 0 for tax-free, and the other codes are the percentage itself. OtherCounterparty numbers the sides 1 to 10, in the order of the heavenly stems 甲 to 癸. DELETE_TAG carries a P_CODE string naming the dictionary its 0/1 flags belong to. Two of the contract-type descriptions start with a space. The matching translation helper returns the same text, so anything that compares or trims the label will see that space.

Several pairs of groups look alike but must stay separate. ContractPerformanceMode and ZSCMContractPerformanceMode share codes 1 and 2 but have different labels, as do ZYCMContractType and ZYCMIncomeContractType. Each helper has to read from the right class. ContractExpireRemindStart and ContractExpireRemindEnd share the month codes, so I keep their labels identical.

The translation utility gets matching helpers, such as transOtherCounterparty, transSealWay, transArchiveStatus and transZSCMContractType. Each falls back to an error text for unknown codes. The busi impl classes for contract creation and change initiation will reference these groups, and I still need to check each one uses the intended class. Tests should pin the numeric values that are persisted or exchanged: the ContractStatus additions, the approval result, the BestSign states and the renew statuses. They should also check that each trans helper returns the _DESC text for every defined code and the fallback text for an unknown one. That includes the leading-space labels and the SIDE_10 to 癸方 mapping.